In the file upload list used for annex homework, a newly picked file's tile can show nothing at all. This happens while its preview is still loading, and again if the preview never loads, for example for a plain text file. Teachers reviewing a submission and students saving a draft see an empty slot where the file should be. Each tile should always show a picture: the preview once it is ready, and a placeholder image until then or when loading fails.

UploadAdapter works out a previewPath from the item's url and hands it to Picasso with resize(100, 100) and a SimpleTarget wrapping iv_content. No placeholder is set. Until the load finishes the ImageView has no drawable, and for a file like notes.txt there may never be a usable bitmap, so the tile stays blank. How SimpleTarget handles an error still needs a look. The simplest fix is to chain placeholder(R.drawable.mooc_ic_placeholder) onto the request, so Picasso sets a drawable at once. I'd rather do that than add special cases in the adapter or in SimpleTarget, because it covers both the in-flight state and the failed state. I also need to check whether SimpleTarget's failure path clears the image or leaves the placeholder in place.

For the tests I want a shared static helper in TeaHomeworkTest that StuAnnexHomeworkTest can call too. It waits until the list has exactly one child, then waits for iv_content to have a drawable. It then asserts the view is shown, has a nonzero width, and that the drawable's intrinsic width is positive. That last check means a picture is really present, not an empty drawable. I'll call the helper after picking a file in the teacher review, again after reopening the reviewed attempt, and after picking a file in the student draft. Those three paths cover freshly picked files and files loaded back from the store.